The drawable tint applier keeps its own private tinting helper, with its own hook and filter creation, instead of using the resource manager that appcompat already shares across the process. Drawables tinted through this class can therefore behave differently from drawables tinted by appcompat widgets, and the app keeps two parallel tint setups that can drift apart. The applier should use appcompat's shared manager and colour filters, so that tints match what appcompat produces everywhere. The tint rules should stay as they are: an explicit tint mode wins over the default, no filter is set without both a list and a mode, and the filter is cleared when neither is set.

Right now `DrawableTintApplier` builds its singleton with `TintResources.newInstance()` and registers a `Request(0)` hook on it. `applyDrawableTint` takes its default mode from `TintResources.DEFAULT_TINT_MODE`, reads the empty state set from `TintUtils.EMPTY_STATE_SET`, and builds filters with `TintResources.createTintFilter`. The static `createTintFilter` just forwards to the same helper. The result is a tint stack that sits beside appcompat and does not share its hooks or its filter handling. The class already declares its own `DEFAULT_TINT_MODE` as `SRC_IN`, so reaching into `TintResources` for the default is needless coupling.

My plan is to set `helper` to `ResourceManagerInternal.get()` and call `AppCompatDrawableManager.preload()` once, inside the same `INSTANCE == null` branch. That call is where appcompat installs its own tint hooks on the shared manager, so the hand-registered `Request(0)` hook goes away. I could instead keep `TintResources` and try to align it with appcompat's behaviour, but that keeps two sources of truth, and appcompat's static `getPorterDuffColorFilter` already does what `createTintFilter` does here. Both filter sites will go through that method. The default mode will come from the class's own `DEFAULT_TINT_MODE`.

The tint logic stays the same. With a tint list or a tint mode set, a missing mode falls back to the default. A filter is set only when both the list and the mode are non-null, using `getColorForState(state, 0)`, and otherwise the filter is null. With neither set, `clearColorFilter()` still runs. `TintUtils` now exposes the empty state set through `INSTANCE.getEMPTY_STATE_SET()`, so that read has to change as well. I am also renaming `applyDrawableTint` to `applyTint`, which means every caller must be updated. The field type of `helper` changes to `ResourceManagerInternal`, so anything reading `helper` directly needs a look. `ResourceManagerInternal` lives in `androidx.appcompat.widget` and is probably marked library-restricted, so lint may complain and I should check that. I also need to check that the enclosing initializer runs safely if it is reached from more than one thread, since `preload()` should really happen only once.

A test should check four things. First, after initialization `helper` is the same object that `ResourceManagerInternal.get()` returns. Second, `applyTint` with a list and no mode sets a filter equal to `getPorterDuffColorFilter(color, SRC_IN)` for the given state. Third, an explicit mode overrides the default. Fourth, a drawable with neither a list nor a mode has its colour filter cleared. The static `createTintFilter` should hand back the same filter that appcompat gives for the same colour and mode.